In TipoCambioCtrl, the getter that returns the active TipoCambioCiudad rows throws a NullPointerException when the underlying list was never loaded or set. It should return an empty list in that case, so a fresh or partially set up controller can be rendered or queried without crashing.

Right now the getter builds a fresh ArrayList and iterates tipoCambioCiudadList directly, adding rows whose active flag is the same object as Boolean.TRUE. Nothing guards the field, so an instance where it was never loaded or assigned fails with a NullPointerException at the loop. An existing comment already notes that the TaxaEmbLevanteCtrl getter does make a null check, so this one is the odd one out. The simplest fix is to return the already-created empty pcList when the field is null. That keeps the existing contract: each call hands back a new list, and edits to it never reach the mapped collection.

I'm leaving the reference comparison to Boolean.TRUE alone. It is a separate concern, and changing it would change which rows get filtered. A test should cover three cases. A controller with a null list returns an empty, non-null list. A populated list still returns only the rows flagged true. Adding to the returned list does not change the field.